The type converter that turns a stored floating-point column back into a BigDecimal is named as if it parsed a String, but it actually takes a nullable Double. Every DAO that reads a price, distance, rating or score column calls it under that misleading name. This makes people think these values are parsed from text and keep decimal precision, when they really go through double precision. The function should have a name that matches its input type, and every DAO reader should use the corrected name. Stored data and decoded values must stay exactly the same.

Today `BigDecimalConverter` has two `@TypeConverter` functions. `convertBigDecimalToDouble` takes a `BigDecimal?` and returns `value?.toDouble()`. Its counterpart, `convertStringToBigDecimal`, takes a `Double?` and returns `value?.toBigDecimal()`. No String is involved. In the hotel selection DAO, each decimal column is read with `_cursor.getDouble(...)` or `cursor.getDouble(...)`, or set to null when the cursor reports NULL, and then passed to that function. The columns are sort_score, distance, total rating, VTA rating, show price amount, Mir cashback amount, and the distances in the nearest-beach and other related-entity loaders. The rates DAO does the same for its show price and Mir cashback amounts.

The problem is the name and nothing else. The comments beside these calls already warn that the values "carry double precision rather than decimal precision" and "round-trip through double precision". The name `convertStringToBigDecimal` says the opposite. A reader could reasonably think the column is TEXT and parsed exactly. That misreading matters with money columns like show_price_amount, where someone might rely on precision the storage never kept. Renaming to `convertDoubleToBigDecimal` makes it read as the inverse of `convertBigDecimalToDouble` and matches what the code really does.

The code suggests another option: make the name true by changing the function to take a String and storing these columns as TEXT. That would change the column types, need a schema migration, and affect the write side, which is `convertBigDecimalToDouble`. That is a real behaviour change and not what I want here. I also decided against keeping the old name as a deprecated alias beside the new one. Two `@TypeConverter` functions with the same Double-to-BigDecimal signature would probably be ambiguous for whatever picks converters. Even without that, the alias would keep the misleading name alive. A plain rename is the smallest change that fixes the confusion.

Behaviour should stay the same in every case. The body is still `value?.toBigDecimal()`, so a null from an isNull column still becomes a null BigDecimal. Non-null doubles convert exactly as before, including values that were rounded when stored. Nothing about how `HotelRatingEntity`, `NearestBeachEntity` or the rate entities are constructed changes. They get the same BigDecimal objects under the same local names.

Callers have to move with the rename, or the build breaks. In the hotel selection DAO that means the main hotel row reader (sort_score, distance, total and VTA rating), the price and cashback branches guarded by the `-1` column-index checks, and the two relation loaders that read distance. In the rates DAO it means the show price and Mir cashback conversions. I still need to search the rest of the project for other references to `convertStringToBigDecimal`, such as other DAOs, tests or direct uses outside persistence, and rename those too.

A test should pin the converter's contract under the new name. A null input should give null. A representative double, such as a price, should give a BigDecimal equal to what `toBigDecimal()` produces for that double. Converting a BigDecimal through `convertBigDecimalToDouble` and back should give the double-rounded value, not the original decimal, so the documented precision loss stays visible. A DAO-level read of a row with a NULL distance or cashback and a row with real values would confirm the callers still decode exactly as before.